The custom catalog can report the wrong media items when its file contains the same signature more than once. The searcher identifies a match by its position in the catalog's signature list, but that position can point to a different id than the one stored for that signature. Every signature position should resolve to the id recorded for that signature, including after repeated loads. The catalog code should also use the relocated `MediaItem` type.

Today `populate` walks `idWithRawSignatures` with `mapIndexed` and writes `indexToId[index]` for every raw entry, duplicates included. It then collapses the pairs with `toMap` into `rawSignaturesToId`. The signature list handed to the searcher is `rawSignaturesToId.keys`, which is deduplicated. The searcher wrapper reports a match as an index into that array, so after the first repeated signature the positions no longer line up with `indexToId`. A second `populate` also restarts at index 0 and overwrites earlier entries, while the keys keep growing. I'll build the map with `associate`, so a repeat keeps its first position and takes the last id, as the existing comment says. After `putAll`, I'll fill `indexToId` from `rawSignaturesToId.values` in order. That way the index always follows the same insertion-ordered map as the keys, which is more robust than trying to patch the indices on the raw list.

`getSignatures()` becomes a `signatures` property, so the `CustomCatalogContents` interface and its callers probably need the same change. The `MediaItem` import moves to `com.sytavio.shazamkit`. Tests should cover a catalog with a duplicated signature, checking that each index of `signatures` maps to that signature's last id. They should also check that two consecutive populates keep the indices aligned.